Some local variable names in DynamicScaleImage make the seam-merging and grayscale-normalisation code harder to read than it should be. In the row and column merge loops, the packed energy value read from the energy map goes by the cryptic name `rs`. In the grayscale normalisation routine, the running minimum and maximum brightness are called `minValues` and `maxValues`, even though each holds a single number. I want these names to say what they hold, so the seam logic and the contrast stretch can be read at a glance. Behaviour must stay exactly the same.

In both merge loops, one walking down rows and one across columns, the code reads a pixel from `map` into `buffer` and packs the three channels into a single int, `(buffer[0] << 16) + (buffer[1] << 8) + buffer[2]`. It then compares that value against `target` and zero to decide whether the source pixel gets summed into the next kept pixel. The int is named `rs`, which says nothing, yet the nearby comment speaks of "target energy". Calling it `energy` makes the condition read the way the comment describes it. The change is only the name: the comparison `<= target && != 0` and the packing expression stay as they are.

In the normalisation routine, `minValues` starts at 255 and `maxValues` at 0. Each is updated with Math.min and Math.max over the per-pixel channel average, then used to compute `divisor = Math.max(1, max - min)` and to offset each gray value before scaling by `multiplier`. Each is a scalar, so the plural is misleading next to arrays like `tmp` and `buffer`. I rename them to `minValue` and `maxValue` in the declaration, the update loop, the divisor and the gray computation.

I am doing a plain rename and leaving the computation alone. For example, I am not pulling the packed-energy expression, which appears twice, into a helper. That would be a structural change, and the goal here is readability with no change in behaviour. Because each variable is local to its method, no callers or other files are affected. I need to catch every use of each name within its scope, or the file will not compile. Since `buffer` is reused for the source pixel right after the energy is read, I should check that `energy` is not referred to after that point under its old meaning. It only appears in the condition, so it is fine.

A test, if one exists, should confirm that the rescaled output and the normalised grayscale image are pixel-identical to what they were before the rename.